The order total is worked out in two places, the order form and the new-order form, and each copy reads the summary of all the order's lines and handles failure on its own. The two copies should behave the same and live in one place. That way the shown total stays the sum of every line, including lines hidden by the ware-group filter, and a later fix lands in both forms.

In PPCOrderNew the summary routine loops over the visible rows of linesGrid only to add up points for lines whose GrossCost is a decimal string. The order total comes from a separate block. It refreshes the "PPCOrder.Line.Summ" data item, parses its OrderSumm field, and on any exception logs it and leaves the sum at 0. PPCOrder.updateOrderSumm carries the same block word for word. The grid only shows the chosen ware group, so the total has to come from that data item and not from the rows.

I'll pull the block out into a package-level static linesSumm(MADataContext) on PPCOrder that returns 0 after logging, and call it from both forms. I prefer this to copying fixes between the two forms, and to summing the grid rows, which would drop hidden lines. The points loop in PPCOrderNew stays where it is. Its comment gets shortened, and the explanation of why the total spans all lines moves to the helper's doc. A test should check that the total counts lines outside the current ware group, and that it falls back to 0 when OrderSumm can't be read or parsed.